In UploadPresenter, and in the other presenters, the onNext callbacks name their result parameter "s". The name says nothing about what arrives, whether a user-info bean or a list of areas. The parameters should have descriptive names so these subscribers read clearly, with no change in behaviour.

In UploadPresenter, the getUserInfo and getProvince subscriptions each pass an anonymous ProgressSubcriber whose onNext takes a parameter named "s". Inside hasView(), that parameter goes straight to mView.getUserInfoSuccess or mView.getProvinceSuccess. The single letter looks copied from a String template and hides the real types, UserInfoChildBean and List<AreaBean>. I want to rename the parameters after their type: userInfoChildBean for the bean and list for the list. The only other edit is the one use of each in the view call.

This is a pure rename inside each anonymous class. The method signatures, generics and hasView() guards stay exactly as they are, so the overrides still match ProgressSubcriber and nothing new is needed. The sibling presenters follow the same convention: bean names for single objects, list for lists, optional for Optional results. The project is probably consistent after this. No new test is needed. Existing tests of these presenters, if any, should pass unchanged, and the build compiling is the main check.